Many of the query helpers in the chat thread data class open database cursors and then never release them. Lookups like resolving a thread's ID or name, checking whether a thread is active, counting earlier or unread messages, checking delivery status, and reading a thread's type leave their cursors open. Over a long chat session these unreleased cursors pile up, which can bring cursor-leak warnings and possibly running out of database resources. Every one of these lookups should release its cursor once it has read what it needs, and callers should see no change in the values returned.

Throughout this class the pattern is the same: call executeSqlAndGetResultSet or a similar query, check the Cursor for null, iterate with moveToNext to pull out a value, and return. In almost every method the cursor is simply dropped. The unread-count method is the exception: it closes the cursor, but only inside its guard block, so that path is not handled consistently either. The thread-active check is a clear leak. It returns straight from inside an if/else on rs.moveToNext(), so there is no spot after the check where a close could run.

The fix is to close each cursor once its data has been read. Where the code already sits in an "if (rs != null)" block, I put rs.close() at the end of that block, after the while loop. That keeps the null guard and leaves the extracted value untouched. For the active check I save the result of moveToNext in a local boolean, close the cursor, and return the boolean, which keeps the true/false behaviour. For the unread count and the two thread-type lookups, the existing guard also checks something other than the cursor, or it has some other shape. For those I add a separate "if (cursor != null) cursor.close()" after the guard, so the cursor is closed even when that block is skipped. I could wrap everything in try/finally, and that would also cover exceptions thrown mid-read. But it means restructuring a lot of methods, and one of them already has a catch for EwpException. Plain closes keep the change small and easy to read, so I accept that an exception during iteration can still leak.

For the edge cases: a null cursor must not be closed, an empty result must still close, and the cursor must never be read after close. In the member-sync loop near line 215 the close comes after the inner iteration and after the ChatThreadMemberData inserts, so those inserts still run before it. The EwpException path around line 1173 can skip the close, and that is acceptable for now.

Tests should check that each method returns the same values as before for empty, single-row and multi-row results. Where a mockable cursor is available, they should also check that close() is called exactly once whenever the cursor is non-null.